The profession circle's push setting for subscribed organisations can only be read and saved through the presenter. There is no screen where a user can see it or flip it, and the launcher offers no way to open one. A settings page is wanted that shows the server's current value and saves each change, so that reopening the page shows what was saved.

ProfessionCirclePushPresenter already queries and saves the push config against the in-process LocalServer, and the existing test checks that a saved setting is what the next query returns. Nothing puts that on screen. I plan to write a small Activity holding a single Switch that implements IProfessionCirclePushView. It queries on create and sends each user toggle to savePushConfig. When the server refuses a save, it flips the switch back. When the query result arrives, it sets the switch with the listener detached so that showing a value does not trigger a save. I'll register it in LauncherActivity's screen list so tests and users can reach it by name.

The test should drive the page through the launcher rather than construct the presenter. It resets the server, checks that the switch starts off, clicks it, then opens a fresh page and asserts that the switch is on. The saved value lives on the singleton server and outlives the test, so I'm adding an @After that resets it again to keep the other tests in this class independent.